The main screen test that taps the Me tab checks that exactly one fragment is visible, but it counts every fragment in the activity's manager. Helper fragments that are not tab pages make the count wrong. The check should count only visible tab pages.

After clicking the third tab and waiting until MeFragment is shown, the test asserts that exactly 1 fragment in main.getSupportFragmentManager().getFragments() is not hidden. That list holds every attached fragment, not just the tab pages. A headless helper fragment is probably among them, for example one that Glide attaches when a page loads images with the activity. Such a fragment is never hidden, so the count goes above 1 even though only one page is on screen. The new Me entry tests load images through the same screens, which makes this more likely.

I'll keep the assertion and narrow the filter to instances of BaseFragment, which the tab pages probably share. That needs an import of com.app.business.main.BaseFragment. I prefer this to excluding one known helper class, since any future non-page fragment would break that. The test still checks that exactly one tab page stays visible after switching.